The announcement reminder on the index screen uses the wrong display window when the reminder period is long, or when the start timestamp is large. It can stop showing, or show at the wrong times. Reminders should appear for the full configured number of days after the start time.

The reminder check compares now against m.startTimestamp * 1000 plus (m.remindDay + 1) * 24 * 60 * 60 * 1000. If startTimestamp and remindDay are int fields, which is probably the case, each product is computed in 32-bit arithmetic before it is widened for the comparison with the long now. A seconds-based timestamp times 1000 overflows int. The day term also overflows once remindDay + 1 reaches 25, because 25 × 86,400,000 is past Integer.MAX_VALUE. The deadline then wraps to a negative or wrong value, and the reminder is skipped or mistimed.

My fix is to make the 1000 multipliers long literals. In the timestamp term, startTimestamp * 1000L is evaluated in long. In the day term, (remindDay + 1) * 24 * 60 * 60 stays int, which only overflows for absurd day counts, and the final * 1000L moves it into long. I prefer this over reworking the condition, because it keeps the existing logic and changes only the arithmetic width. The field types still need a look to confirm this. A test should use a current-era startTimestamp in seconds and a remindDay of 30, and assert that the reminder shows on day 29 and not after day 31.